The single-image picker's photo grid setup coroutine treats its incoming list as plain path strings. The data it actually receives is a list of image models. The grid should bind those image items directly. The coroutine should also fit the typed Function2 contract that the other picker coroutines use.

PhotoGridSetup implements the raw Function2 interface. Inside invokeSuspend it casts this.value to an ArrayList<String> and then wires that list into the SelectSingleScreen binding. The producer on the view-model side probably emits a list of ImageModel objects now, not path strings. So the declared element type is wrong, and anything downstream that reads elements as String would break at runtime. Because the cast is unchecked, nothing flags it at compile time. I am retyping the local as ArrayList<ImageModel>. That lets the adapter get the model objects it expects.

I am also changing the class to implement Function2<Object, Object, Object>. That matches FolderSpinnerSetup, ClearSelectionCoroutine and the other picker coroutines. The rest of the method, which hides the progress bar, keeps its current logic. The grid adapter's constructor and its click handling still need a look to confirm they take ImageModel. A test should feed a list of ImageModel and check two things: the grid gets those items, and the progress bar ends up hidden.